In the line dialog for a weighed article that has a weight container, typing a decimal quantity such as 2,50 and pressing ENTER does not take the tare off. The net weight stays wrong. Decimal weights entered in the total-quantity field should be accepted, so the tare is subtracted and the container is counted.

Today, when the article has a weight container (getEPes not blank), the quantity in etCanTot is read only if MdShared.isNumerico accepts it with 0 decimals. The same check, with 0, also guards reading dxPeso. A weight like "2.50" is probably rejected by that check, so dxCan and dxPeso keep their earlier values. The container count and the tare then come out wrong, and the net is not total minus tare. Weights are naturally fractional, so a check that allows no decimals is the cause.

Both checks should use piDeciCan, the number of quantity decimals the dialog is set up with, and not some other fixed limit. That way the validation matches what the field allows. Whole numbers still pass, and values with more decimals than piDeciCan are still rejected. I should still check that StringTofloat parses both comma and dot the same way isNumerico accepts them. The test sets iDeciCan to 2, types "2.50", sends ENTER, and expects total 2.5, tare 0.5 and net 2.